The video time dialog no longer builds alongside the rest of the app. It still uses the old in-house ad entry type and the old seek bar handler, while the ad launcher and the shared seek bar listener have moved on. It should compile again and keep its behaviour: random in-house ad in the trimmer, working time slider.

Right now `openTrimmer` keeps the result of `AdLauncher.getInstance().getInHouseAds()` in an `ArrayList<Inhouse>`. If the list is not empty, it shuffles it and serializes index 0 into the `json` string for the trimmer. The music setup also hooks `seekBar` to a `SeekBarChangeHandler(this, 5)`. The launcher now probably returns a list of `AppInfo`. Seek bar callbacks elsewhere, such as the video trimmer view with code 0 and the card editor, go through one shared `SeekBarListener` that takes an owner and an int code. So the clean fix is to follow those two types, not to add an adapter for the old ones.

I keep the code at 5 so the shared listener still sends drags to this dialog's own handling and not to the trimmer's code 0 path. The empty-list guard and the shuffle-then-first choice stay as they are. I still need to check that serializing an `AppInfo` gives the fields the trimmer reads from `json`. A test should pin down two things. An empty ad list passes an empty string, and a non-empty list passes exactly one entry. Dragging the dialog's seek bar should still move the dialog's time value.